The item rule limits are typed out as bare numbers in more than one place. Scale is 0.1 to 4.0, offsets are ±64 and rotation is ±180. These numbers appear in the preview panel's scroll handling and again in the editor screen's value controls. The half-slot shift of 8 used to centre the preview is also hard-coded. If a bound changes in one spot, the scroll wheel and the sliders can quietly disagree about what a rule may hold. The bounds should be defined once so every editing path enforces the same limits.

Right now the scroll handler in PreviewPanel clamps `working.rotation` to -180f..180f after rounding to whole degrees. It clamps `working.scale` to 0.1f..4.0f after rounding to two decimals. `clampOffset` rounds the value and clamps it to -64f..64f. In `ItemEditorScreen` the Scale, X Offset, Y Offset and Rotation controls pass those same literals as their min and max. None of this is wrong today. The problem is that each limit is stated more than once. Nothing ties the slider range to the range the scroll wheel enforces, so a later edit to one would let the two paths produce rule values the other rejects.

I'll have ItemRule own the limits as named constants: `MIN_SCALE`, `MAX_SCALE`, `MAX_OFFSET` and `MAX_ROTATION`. Both the panel and the screen will read from them. Offset and rotation are symmetric, so a single maximum plus its negation is enough; I don't need separate minimums. The rule type is the natural home because the limits describe what a rule may hold, not how either widget behaves. The -8 translate in the preview render is the same kind of magic number. It is half of the 16-unit item cell and belongs with the transform logic in ItemTransformManager, so it becomes `ITEM_HALF_SIZE`. The comment next to it should talk about the half-cell shift rather than the literal. The same cleanup is happening elsewhere: the editor's widget heights and the SoundRule mode numbers get named constants too.

The values themselves stay as they are, so behaviour should not change. I still want to check the clamps: rotation still stops at 180 without wrapping, and scale clamps after rounding so values like 1.1500001 settle at 1.15. A test should pin that scroll clamping and the control bounds match the ItemRule constants exactly. It should also check that the preview render still centres the item as before.